Several names in EB_BetweenActivity do not match what they hold. The three shared-preference getters, for string, boolean and integer values, take a resource id that names the preference key, but the parameter is called fileNameId, which suggests a preferences file. A local AlertDialog is called adb, which hides what it is. Please rename these so each name says what it refers to, with no change in behaviour. Readers should not be misled into thinking these helpers pick a file. This is part of a wider naming cleanup across the app's activities and fragments.

The getters sharedPrefGetString, sharedPrefGetBoolean and sharedPrefGetInteger each take an int called fileNameId. In intent mode they ignore it and read the intent extra, falling back to the resource default. In preferences mode they pass it to getString and use the result as the key for sharedPref.getString or sharedPref.getBoolean. That result is stored in a local already named attributeName, so the id is really an attribute id, not a file name. The parameter name is the only thing that suggests otherwise, and it invites someone to pass the wrong resource. Later, in the dialog code, builder.create() is assigned to adb, a name that means nothing useful and reads like the command-line tool.

I am renaming the parameter to attributeId in all three methods, to match attributeName, and adb to alertDialog. I thought about folding the three getters into one generic helper, but that would change structure and the parse-fallback rules. The integer getter falls back to 0 when the default string does not parse, and the boolean getter reads anything other than "true" as false. Those differ by type, so they are better left alone here. This work is only about naming. It matches the same kind of cleanup in the other activities, such as chatAdapter, sendMessage, searchLayout and startPlayer.

All of these are local names: method parameters and a local variable. No caller changes, no signature visible outside the class changes, and no stored key changes. The only risk is missing a use inside a method body, and the compiler will catch that. No new test is needed. If there are existing tests, they should still show that intent-mode and preference-mode reads return the same values for each type.